The push-notification HTML view model parses button actions through a type-capture helper, AccessTag, from an unclear reflect package. It should use Gson's standard generic-type mechanism, as the rest of the app now does, so the code builds against the real library and deserialization of the action list stays correct.

The view model reads a buttonAction string from the notification data. It deserializes that string into a List of ButtonAction with gson.fromJson, then turns it back into a JsonElement with toJsonTree. Both calls take their generic type from an anonymous subclass of AccessTag, imported from a reflect package whose origin is unclear. Other classes use similar helpers under different names, such as TypeCapture, TypeHolder and ko.a_2. Those are being replaced with Gson's TypeToken, so this file should follow and not keep its own one-off type holder.

The fix is only an import swap plus the two anonymous subclasses. The subclass pattern still has to stay, because it is what lets Gson see the full List of ButtonAction type. The rest of the logic stays as it is: the empty-string check, the isJsonArray branch and the StringDecoder keys. A test should feed a JSON array of button actions and check that the resulting jsonObject holds the same array. The AccessTag class may be left with no callers, which still needs a look.